This package's StagFactory still returns adapters for DatabaseSyncCallback and ShareCardRenderer, types that don't belong to it. It has no adapters for its own game model classes, InteractiveGame and CuePoint. The factory should serve only this package's models so Gson picks the right adapters for game data.

Right now create() compares the raw type from the TypeToken against DatabaseSyncCallback and ShareCardRenderer. It hands back DatabaseSyncCallbackTypeAdapter and TryOnSdkCallbacks for them and returns null for everything else. Neither type is a game model, so this factory answers for classes it shouldn't own. The game model classes get no adapter from it and have to fall through to whatever factory Gson asks next. Branches for these foreign types show up in the sibling StagFactory files in other packages, and those are being cleaned up in the same way.

I'll drop both foreign branches and match gamemodel.InteractiveGame to InteractiveGameTypeAdapter and gamemodel.CuePoint to CuePointTypeAdapter. The fully qualified class names avoid any clash with similarly named types. The checks are exact equality on the raw type, so subclasses still get null. Each class is distinct, so the order of the checks doesn't matter. A test should confirm that both model classes get their adapters and that DatabaseSyncCallback and ShareCardRenderer now get null here.